The individual (private tasting) registration screen's view model no longer builds. The profile repository, initial-data repository, events repository, base view model and the screen's state class have all been renamed, and this screen still uses the old names. Bring it in line so the screen compiles and behaves as before: prefill the profile for logged-in users, pick up policy links, validate the form, send the request and report success or an empty-field error. Its factory interface should also follow the naming the other view models now use, so dependency wiring stays uniform.

Today `IndividualViewModel` calls `profileRepository.isLoggedIn()` once in `init`. If the user is logged in, it collects `profileRepository.profile` and pushes `IndividualLoadEvent.ProfileLoaded` through `emitEffect`. It also collects `initialDataRepository.getInitialData()` and emits `LinksLoaded` only when `links` is non-null. Its reducer writes state fields named `processingPolicyUrl`, `count`, `selectedDate` and `policyChecked`. `register` validates the form, sends `RegistrationEvent.OnEmptyError` with `sendEvent`, and otherwise calls `eventsRepository.registerIndividual` with named arguments. Every one of those names has moved under it, and `EventSignUpViewModel` is being moved to the same vocabulary.

The fix is to follow the new names rather than add shims. The authorisation check becomes `isUserAuthorized()`, and initial data comes from `stateFlow`. `IndividualLoadEvent` is now a `ContentState`, and `sendEvent` is what `EventSignUpViewModel` uses for content states, so load events go through `sendEvent`. The one-off registration outcomes move to `sendEventThen`. Its name is a little unclear, but it is what the sign-up screen now uses for `OnRegisterSuccess` and `OnError`, so I match it. The state fields become `userTermsUrl`, `cnt`, `date` and `isPolicyChecked`. I could keep `emitEffect` as a local wrapper the way `EventSignUpViewModel` does, but this screen has no other need for the indirection, so calling `sendEvent` directly is simpler. The `mapState` helper the reducer relies on is probably no longer supplied by the base class, so I add a small private inline one that applies the block to `currentState` and returns the result.

The repository call becomes `eventsRepository.sendMessage` with positional arguments. That makes argument order the thing that can silently break: store id, name, phone without its first two characters, `cnt`, comment, then `date.formatLong()`. The success result's `value` is now nullable, as `Result<EventRegistrationResponse?>` on the sign-up side suggests, so the message read needs `response.value?.data?.message` and must pass null through instead of throwing. The `Failure` branch still only reads `response.error`. Behaviour that stays the same: login is checked only at construction, a null links block emits nothing, validation still requires a 12-character phone and a positive integer `cnt`, and the coroutine still reads `currentState` when it runs. `ViewModelHolder` becomes `Factory`, matching `CalvarioViewModel`. Whatever module or DI code implements it still needs a look.

Beyond this file, the screen's state class must actually expose the renamed fields. The UI that renders `userTermsUrl` and observes `ProfileLoaded` and `LinksLoaded` should be checked. The `RegistrationEvent` referenced here, with `OnEmptyError` and `OnRegisterSuccess`, needs confirming against its declaration, because the sign-up package's `RegistrationEvent` has different members.

Tests should pin these points:
- A phone whose length is not 12, a `cnt` of "0" or a non-number, and an empty comment each produce `OnEmptyError` and no repository call.
- A valid form calls `sendMessage` with the arguments in the order above and the phone's first two characters dropped.
- A success whose `value` is null yields `OnRegisterSuccess(null)`.
- `ProfileLoaded` is emitted only when `isUserAuthorized()` is true at construction.
- A `stateFlow` emission without links emits nothing.